The non-cancellable spinner class is called LoadingDialog2. The numeric suffix says nothing about what it does, and it reads like a leftover duplicate. Rename it to a descriptive name across the project so callers, including the walking view that creates one during setup, are clearer.

The dialog class in the dialog package is a spinner that the user cannot cancel; only code dismisses it. It is built on the nobackdialog2 style and has two constructors, one taking just a context and one also taking an item string. Here in WalkingView, setup builds one with `new LoadingDialog2(context)`, and the import names it the same way. The name LoadingDialog2 hides that it is a blocking wait spinner. I'm renaming it to WaitDialog, which also matches how FeedbackActivity already describes it in comments ("wait dialog"). Both constructors keep their signatures, and behaviour stays as it is.

This is a pure rename, so every reference must move with it. That covers imports, field and parameter types in the callbacks RewardCallback and SignRewardCallback, and every `new` call, including RankActivity's two-argument form. The class file moves to match. Other files may hold references too, so I'll search the project for any remaining LoadingDialog2 text, layouts or proguard rules included. A clean compile is the real test. No behaviour changes.